SectionalsViewModel no longer compiles against the shared APIs it uses. The analytics controller now takes its parameter map as `parameters` and builds it with `buildParameters(screenName = …)`. The preference wrapper reads and writes through `readValue` and `writeValue`. The SectionalsView model now names its prompt flag `shouldShowSectionalsTopPrompt` and its selected tab `sectionalsTab`. The view model should be updated to these names with no change in behaviour. The prompt logic, tab switching and form-guide analytics must work exactly as they do now.

The view model builds a `SectionalsView` when race data first arrives. It sets the prompt flag from the negation of `preferences.shownSectionalTopPrompt.get()`. Closing the prompt writes `true` through `set`, then copies the current view with the flag off. Changing tab copies the view with `selectedType`. Analytics goes through `trackEvent(params = buildParameters(pageName = FORM_GUIDE, …))`. The surrounding APIs have been renamed: `parameters`/`screenName` on the analytics controller, `readValue`/`writeValue` on the preference, and `shouldShowSectionalsTopPrompt`/`sectionalsTab` on the view data class. This file is simply out of step with them.

I could add deprecated aliases to the controller, preference type and data class to keep the old names working. Other view models (FormViewModel, TipsViewModel, ResultsPickDateViewModel) are moving to the same new names, so updating call sites is the consistent route. I keep the ordering exactly as it is: the preference is written before the live data is touched, so a view built later by `updateRaceData` also starts with the prompt hidden. The null-safe `value?.apply` guards stay too, so closing the prompt with no view still records the preference and the event, and tab changes before the first race data are still dropped. The `sectionalsTab = sectionalsTab` copy looks circular but resolves to the function parameter. Still, I should confirm the parameter name does not get shadowed inside `apply`, where the parameter wins over the receiver's `sectionalsTab` property.

Tests should pin these behaviours. Closing the prompt persists `true` even with no view present. A view created after closing starts with the prompt hidden. Selecting a tab emits a new view whose `sectionalsTab` is the chosen value rather than the old one. Each case should fire the expected analytics event with the FORM_GUIDE screen name.